TradeInsights no longer compiles against the reorganized analytics types. The rule-check type it reads from a trade has moved, the rule flags now live under a different field, and the trade's instrument key for session-window lookup comes from its category. Insights should keep producing rule-break buckets and minutes-into-session exactly as before.

Right now TradeInsights reads each trade's rule check as TradeStatsPanel.TradeRuleCheck and iterates ruleCheck.check.flags to add RULE_BREAK buckets. For the session timing, it builds the instrument key from t.venue() and t.instrument(). Surrounding classes are being moved onto renamed types: PlanReport and ScenarioTypes now use TradeSummary, TradeStatistics2 and RuleBreakStats. The new SymbolCatalog exposes getCategory() on its entries, so t.instrument() is probably no longer the accessor a trade offers. I need to re-point the rule check to RuleBreakStats.TradeRuleCheck, iterate check.broken, and pass t.getCategory() to SessionHours.instrumentKeyFor.

The null guards on ruleCheck and ruleCheck.check stay, and so does the RTH-only window logic with its negative-elapsed fallback to -1. I still need to confirm that broken holds the same broken-rule flags as the old flags list, and that getCategory() returns a value instrumentKeyFor accepts. Otherwise rule buckets or session minutes could quietly go empty. A test should check that a trade with broken rules yields one RULE_BREAK bucket per flag description. It should also check that an RTH trade gets the right minutes-into-session from its category's window.